When more commodities are loaded into the buy-car list, the newly appended items get no checkbox selection state of their own. Each appended commodity needs a matching unticked selection entry so ticking and reading selections keeps working after the list grows.

Right now setBuyCarCommodityBeans only appends the incoming beans to buyCarCommodityBeans, which is the list the constructor received, and then calls notifyDataSetChanged. The adapter also keeps cheboxBeansChilds, a parallel list of CheboxBean selection flags. Nothing in this method grows that list. So after an append, positions past its old end probably have no flag behind them, and a lookup by position could fail or skip those items. I still need to check where cheboxBeansChilds is first filled and read.

The fix is to add one CheboxBean per new commodity, right where the beans are appended. That keeps the two lists the same length. I name each flag by the current size of cheboxBeansChilds before it is added, so the name equals the item's index. The flags are left unticked, so existing selections are not reset. Rebuilding the whole flag list instead would wipe what the user has already ticked. An empty input adds nothing. A test should append twice and check that both lists are the same size, the names run in sequence, earlier ticks survive, and new entries come in unticked.